Cancelling a coroutine that is picking up, rejecting or hanging up a call doesn't cancel anything. The repository swallows the cancellation and just reports false, as if the request failed. Cancellation should propagate to the caller, while ordinary request failures still return false.

In CallsRepository, the pick-up, reject and hang-up methods each wrap the REST call in runCatching and map any failure to false with getOrElse. runCatching catches every Throwable, and that includes CancellationException. So when the calling coroutine is cancelled mid-request, the method quietly returns false and the caller keeps running as though the request had merely failed. The existing comment on the pick-up path even admits this. Structured concurrency breaks, because scopes being torn down don't stop where they should.

I'll keep the runCatching shape and, in each getOrElse, rethrow the throwable when it is a CancellationException. Everything else still maps to false. Dropping runCatching for try/catch would work too, but the check is smaller and more consistent across the three methods. The pick-up comment needs updating to match. The `!!` on callId and permissions can throw NullPointerException, which still becomes false. Tests should cancel a job during each request, assert that cancellation propagates, and confirm that an HTTP or IO failure still yields false.